The reader layer talks to its transport through a communication manager and a callback interface whose methods are named with single letters: k, l, m, t, v on the manager side and b, c, d, e, h on the callback side. Code such as the reader's connect, cancel and close paths, and its response listeners, cannot be understood without repeatedly checking the doc comments to learn what each letter means, and mistakes are easy. The wanted outcome: the manager and callback methods carry names that say what they do, with behaviour left exactly as it is today.

Right now LandiReader drives its transport through opaque calls. It obtains a manager with CommunicationManagerBase.t(channel, context), opens it with v(null, communicationCallback), cancels a pending card wait with k(), closes with l(), and on the audio jack path calls m() on an AudioJackManager inside a synchronized block. Its two CommunicationCallBack implementations, CommunicationListener and ResponseCallback, override b, c, d, e and h. Only the doc comments in CommunicationManagerBase and CommunicationCallBack say what each letter stands for: cancel the exchange, close, release, get an instance, open; and error, timeout or cancel, received response, command sent, progress code.

Nothing is broken at runtime; the need is readability and safety of future edits. The names carry no meaning, so every reader of the connect task or of onError handling has to cross-reference the base class. It is easy to confuse d (data) with h (progress), or l (close) with m (release), and the compiler would not object.

I am renaming in place rather than keeping the letters and leaning on comments, or wrapping the manager in an adapter with readable names. An adapter would leave two vocabularies for the same operations and the interface implementers would still be written against letters. Renaming the abstract methods directly means every implementer must follow, and because the implementations carry @Override, any missed one fails to compile instead of silently becoming a dead method. The new names follow the comments: cancelExchange, closeDevice, release, getInstance, openDevice, and on the callback onError, onTimeout, onReceive, onSendOk, onProgress. The two send methods o and p both become exchangeData; they differ in parameter count, so overloading is unambiguous. The remaining accessors become getCallBack, setCallBack, getChannel, getCommunicationMode, isConnected and downloadFirmware.

Behaviour in LandiReader must not move. The cancel path still calls the manager only when awaitingResponse is true and the manager is non-null, still ignores the returned int, and still sets cancelPending. The connect task still closes and drops an existing manager on reconnect, still returns -1 when there is no manager, and otherwise returns the open result. CommunicationListener.onError still throws null after formatting the error code, and ResponseCallback.onError still calls closeWithMessage with the library's reason; onReceive still updates lastActivityNanos. I keep those bodies untouched, odd as some of them are, since this change is only about names.

Other code has to change together. UsbManager_HID calls the callback's b and d and must switch to onError and onReceive; RP450cChannelCallback implements the interface and must rename its overrides. While in UsbManager_HID I am also giving the shared singleton fields readable names, e, d, f on UsbManagerAPI and z, y on usbDeviceDriver becoming instance, context and driver. AudioJackManager and any other manager subclass probably implement the same abstract methods and need a look, as does anything else in the project calling t, p or o.

A test should pin down that behaviour is preserved under the new names: a fake manager records that cancelExchange is called and cancelPending is set only while awaiting a response; the connect task returns -1 with no manager and otherwise the openDevice result; and ResponseCallback.onError closes the reader with the given reason. A clean compile of every CommunicationCallBack implementer is itself the main check that no override was missed.